The route registry still maps the Wi-Fi tab key to the old Wi-Fi fragment factory, but the Wi-Fi page is now supplied by a native page provider. Until the registration points at the current provider, the Wi-Fi tab resolves to an outdated class.

Today RouteRegistry.loadInto fills the scheduler map by putting each decoded route key against a TabItem class. The first entry binds the Wi-Fi key to WifiFragmentFactory, imported from app.util. The Wi-Fi page is now meant to come from a provider in app.core4. Because the map is only consulted through that key, whatever class sits there decides what the tab builds. So I need to swap only the class value and leave the key alone.

I am not adding a second entry or keeping both classes. One key can hold only one value, and a later put would quietly replace the earlier one, so I replace the import and the class reference in place. The isRegistered call and the other entries, FeatureToggle and TrafficFragmentTab among them, stay untouched. The new provider must satisfy Class<? extends TabItem>, and that still needs a look. I also need to check whether anything else still refers to WifiFragmentFactory. A test should show that loadInto maps the Wi-Fi key to the new provider class and that the other registrations are unchanged.